The module-loading helper still uses leftover "m"-prefixed names such as mModID, mAppID, mObj and mObjsClass for plain parameters and locals. That prefix suggests fields and makes the code harder to read. The names should be descriptive and consistent with the rest of the codebase's cleanup, with no change in behaviour.

Right now getModule takes mModID and mAppID. It resolves the stored file through Util.getFile(context, mAppID, mModID). If the file exists, it parses the file into mObj, pulls "classes" into mObjsClass and "mod_type" into currentModuleTypeID, and builds an APSModuleClasses. A JSONException is caught and printed. The "m" prefix normally marks member fields, but these are parameters and locals, so it misleads. The same cleanup is happening in APSApplicationHelper, PushChannelHelper, Util and ASBmpHandler, and this method should read the same way.

I'll rename the parameters to modID and appID, and the locals to moduleObject and classesObject. The argument order into Util.getFile must stay appID then modID. modID must still be the first argument to APSModuleClasses. The null return when the file is absent or lacks a key stays the same. Java callers are unaffected by parameter renames. The useful check is that loading a stored module still returns the same type ID and classes, and that a file missing "classes" or "mod_type" still gives null.